Clean up small bits of redundant code in the utility helpers without changing what they do. There are needless casts in the progress calculation, and a variable is declared and then assigned on a separate line. Today this adds noise that makes the helpers harder to read and review.

In the progress helper, the numerator is cast to double, then the whole quotient is cast to double again, and the divisor is cast to double as well. A single cast on aDownLoadedOrReceived is enough. Once the left operand is double, the multiplication by 100 and the division by aFileSize are both done in double arithmetic. Math.round still gets a double, so the result, the early return of 0 when aFileSize is not positive, and the clamp to 100 all stay the same. I keep the cast on the numerator instead of dropping every cast, because without it the multiply and divide would probably run in integer arithmetic and truncate before the rounding.

In the file-name helper, declaring fileName and assigning it on the next line is just split ceremony, so I join them. Related cleanups of the same kind happen in other helper classes alongside this. A test should pin the rounding and the clamping: half-step values like 1 of 200 (0.5 rounds up to 1) and received amounts larger than the file size.